When nothing is scheduled, the Scheduled tab of the pending transfers screen correctly shows the "none scheduled" message, but its loading spinner keeps spinning next to it. The empty state should look finished: the message visible and the spinner gone, so users don't think data is still loading.

In ScheduledTransactionsPresenter, the branch for an empty item list calls showLoadingView where it should call hideLoadingView. It then hides the error and recycler views and shows the empty view. So the empty message and the spinner end up on screen together. The fix is to hide the loading view in that branch. The surrounding calls already leave the empty view as the only other visible state. The non-empty and error branches probably hide the loading view already, but I should check that they stay consistent.

For the test, the existing ScheduledPendingJobsTest flow already opens the pending transfers screen with nothing scheduled. I'll find the EditScheduledFragment among the activity's fragments. I'll poll until its view shows the transaction_none_scheduled text. Then I'll assert that schedule_pending_loading_view is not shown. Waiting for the text first matters because otherwise the assertion could run before the presenter has delivered its result.